The auth header interceptor calls its request and client builders through unclear one-letter methods (`c(...)`, `g(...)`) and imports `Logger2` from a package path that other code no longer uses. That makes it hard to read and to check which headers go out on each request, including on the single retry after a 401. I want it written against the ordinary HTTP client API, with the logger import matching where `Logger2` now lives. Behaviour should stay the same: the same headers, the same retry and the same connection-close rule.

Today the interceptor sets the platform, language and PID headers on every request. When the user is authenticated it also sets AUTHORIZATION and DEVICE_ID. For a POST whose URL contains "orders", or any URL containing "balance", it adds "Connection: close". All of this goes through `builder.c(...)`, and the retry toggle on the client builder is `g(...)`. On a 401 it rebuilds from `chain.request()` with the refreshed `certificateItem.accessToken` and proceeds once more, so a second 401 is returned as is. The one-letter names hide what each call does. They also tie this class to a builder surface that the neighbouring code is moving away from: `RefreshTokenLoader` and `ApiErrorHandler` are switching to the plain retrofit2 types, and `Logger2` now comes from `logging`.

I map `c` to `header` and not `addHeader`. The retry comment says the retry must set every header again on the original request, and replace semantics give exactly one value per name. Appending would risk duplicate AUTHORIZATION values. I map `g` to `retryOnConnectionFailure`, which fits the comment about dropping the connection after the response. The `client.newBuilder()` result is discarded in both branches, so that toggle probably has no effect on the client in use. I keep the behaviour as it is here and flag it for a separate look rather than fold a fix into this rename.

The other parts only need the import changed to `logging.Logger2`. A test should check several things. Authenticated requests carry all five headers and unauthenticated ones carry only three. "Connection: close" appears only for an orders POST or any balance URL. After a 401 there is exactly one retry carrying the refreshed token, with each header present once. A second 401 is passed straight back.